The scene fragment's binding exposes its pull-to-refresh layout only as srl. Shared refresh-handling code elsewhere refers to the layout as swipeRefresh, so it cannot work with this screen. The binding should also offer swipeRefresh for the same SwipeRefreshLayout, so all screens can be treated uniformly.

FragmentScene3Binding takes rootView, ivAddScene, ivSceneLog, rvScene and srl. It already offers rv as a second name for rvScene, set in the constructor. Other bindings, such as the device-care DND and mac-management ones, expose the refresh layout as swipeRefresh. Code that reaches for that name therefore has nothing to find on this class. I'll add a @NonNull final SwipeRefreshLayout swipeRefresh and set it to srl in the constructor, the same way rv is set.

I'm not adding a constructor parameter or a second lookup in bind. Both names must stay the same view instance, and the layout probably has only one refresh view id. The constructor signature stays as it is, so existing callers are untouched. I'll extend the class comment to note that swipeRefresh is the same view as srl. A test should inflate or bind fragment_scene3 and assert that swipeRefresh and srl are the identical object.